The user home page adapter still calls the older names for the shared text-empty check, the avatar and image loaders, and the date formatting helper. The sibling adapters are being moved to the current, descriptive helper names, and this one should match so the adapters build and read the same way. What each row shows must not change.

Today the header binding reads the avatar from getData().getUser(), skips loading when isTextEmpty says it is empty, and otherwise calls ImageLoader.displayAvatar. The dynamic row formats the create time with DateUtils.formatDate and DATE_FORMAT, and shows the first image through ImageLoader.displayImage, hiding ivImg when the list is null or empty. The other adapters in this group (UserExpRecordAdapter, UserGoldRecordAdapter, InvitedUsersAdapter, UserCommentAdapter) are switching to isEmpty, loadAvatar and formatTime. So this file probably needs the same update to stay in step, and perhaps to keep compiling if the old names go away. I'm only renaming the calls rather than adding local wrappers or keeping aliases, because the other adapters use the new names directly.

I want behaviour to stay exactly the same, so I keep the guards as they are. An empty avatar still leaves the previously loaded image in place. A missing image list still sets ivImg to GONE. The date still uses DATE_FORMAT. I still need to check that formatTime takes the same argument type and gives the same output as formatDate, and that isEmpty treats null the way isTextEmpty did. A test should check three things: the formatted create time for a known timestamp, that no avatar load happens for an empty avatar, and that ivImg visibility follows whether images is empty.